The mob classes carry inline comments that only restate what the next line obviously does: an attribute set after super, a one-in-five drop roll, equipment applied in order. They add noise and can drift out of date. The wanted outcome is the same behaviour with those narrating comments gone.

In EntityWitherSteve, func_110147_ax calls super and then sets the attribute field_188791_g to 3.0. The comment above that line just says it runs after super. In func_70628_a the drop check is field_70146_Z.nextInt(5) == 0, and the comment spells out that this is one in five and that recentlyHit and lootingLevel are ignored. Both comments repeat the code. I am deleting them and touching nothing else, so the attribute value, the drop chance and the count of 1 stay exactly as they are.

The same kind of narration appears in BlockCorruptedFire and EntityZombiePigSteve, so I am cleaning those in the same pass for consistency. Other mob and block files probably have similar comments and still need a look. I considered rewording the comments instead of removing them, but they explain nothing the code does not already show. Since only comments change, no new test is needed beyond confirming that the build still compiles.